The face verification client has two rough edges. If registering the capture-preview callback fails during construction, the native client has already been initialized and nothing uninitializes it, so native state leaks. Separately, the preview callback reads the listener field more than once, so a listener cleared on another thread mid-event could lead to a null dereference. Both should behave robustly.

Right now the constructor calls NFaceVerificationClientInitialize and then, still outside the try/success block, NFaceVerificationClientSetCapturePreviewCallback. Only failures after that point reach the cleanup that uninitializes the native client. If callback registration throws, the object is never constructed and Uninitialize never runs, but native initialization has already happened. The simplest fix is to move the callback registration inside the existing try so its failure goes through the same cleanup as camera controller creation. The comment above the initialize call then has to say that only one check precedes the guarded region. I want to keep registration first inside the try, before the camera controller and hooks, so preview events can still reach the callback from the start. MegaMatcherIdClient has the same shape and needs the same treatment.

In the capturePreviewCallback, the code tests listener for null and then calls listener.capturePreview. Each is a separate unsynchronized read of the field, so another thread setting it to null between the two reads causes an NPE. An NPE would be caught and stored through NResult.setLastError, but it would still turn a harmless race into an error code. Copying the field into a local once fixes that without adding locking. Visibility delay stays as documented, and the comment should say the field is read once. A test should make callback registration fail and check that uninitialize still runs. It should also pin that a listener nulled during dispatch never yields an error.